CourseMediaDetailActivity2, the course video detail screen, still depends on classes from an old shared library. These include the video transition helpers, the video source and group types, a toast helper and a status bar utility. It also overrides BaseActivity hooks the base class no longer uses. As a result it does not fit the app's current structure, and its views and status bar setup probably never run as intended. The screen should build against the app's own packages and the current BaseActivity contract. Playback failures should still show the "播放失败" message.

Right now the activity imports TransitionListenerAdapter, VideoGroup and VideoSource from lib.app.core.plate.course.video. It uses ToastUtil.show for the playback error and StatusBarUtils.setTranslucent(this, false) in initView. It overrides getLayoutId and initView. The other activities being migrated in the same pass follow one pattern. MedalLotteryActivity, MedalTypeActivity, AnswerResultActivity and MemberCentreActivity all move to getLayoutId2 and initViews(Bundle), call ButterKnife.bind(this) at the start of initViews, and replace the old bar helper with com.blankj BarUtils. So this BaseActivity probably calls those two hooks, and the @BindView fields stay unbound unless the activity binds them itself. I should still check that BaseActivity really has no binding of its own.

I'll follow that same pattern here. The video helpers move to com.selnelin.fdsh.plate.common.videoplayer. The toast goes through com.selnelin.fdsh.common.ToastUtils.showInfo with the same text. For the status bar I'll call BarUtils.setStatusBarLightMode(this, false). It is the closest available call, but it is not a strict equivalent of setTranslucent, so the translucency and icon colours need a visual check. ButterKnife.bind has to come before initPlayer and anything else that touches the bound views, otherwise they are still null.

I need to confirm the relocated VideoSource, VideoGroup and TransitionListenerAdapter keep the same APIs, because the rest of the file uses them unchanged. The GSY callback override j(url, objects) stays as it is. A manual test should open the screen with and without TRANSITION_KEY and confirm the views bind and the player initialises. It should also check that the status bar looks right and that a failed URL shows "播放失败".